The taxi-booking screen uses confusing local and parameter names. A local holding a short month name is called `_24MonthName`, which suggests something 24-hour related, and `onTimeSet` takes parameters named `i` and `i1`. These names mislead readers and slow maintenance. I want descriptive names that say what each value holds, with no change in behaviour.

In the date-picker callback, the code formats the chosen date with a "MMM" SimpleDateFormat and stores the result in `_24MonthName`. That value feeds `monthStr` and the text shown in `placeholderTime`. The leading "_24" has no clear meaning; the value is just the localized abbreviated month, so `monthName` fits. The `onTimeSet` override has an empty body, and its comment says dialog times are handled by the listener in the time field's handler. Its parameters `i` and `i1` are the hour and minute. I'll name them `hourOfDay` and `minuteOfHour` to match the names the inner listener already uses.

These are purely local renames. I must update every use of the month variable, including the one inside the nested time callback that builds the placeholder string. A missed reference would fail to compile rather than change behaviour. Renaming parameters of an overridden method doesn't affect its signature. Related files get the same cleanup alongside this one. No new test is needed beyond confirming that the build passes and the placeholder text is unchanged.